The wait-for-registration screen has two private fields with names that are hard to read. One holds the invite-code operation type ("check_code" or "update_code") but carries a misspelling. The other tracks whether a sub-panel is open, but its abbreviated name gives no clue to that. Anyone reading the click handlers, the back-button logic or the code-submission request has to stop and work out what these fields mean. Please give both fields clear, correctly spelled names that say what they hold. Behavior must not change: the same values are sent and the same panels open and close.

Two private fields in RegWaitActivity have poor names. `code_typc` holds the invite-code operation type, either "check_code" or "update_code". It is set in the click handlers that open the code panel, and the worker that posts to /ajax/user.aspx sends it as the "t:" parameter. `cruu_p` is an int. It is 1 while the registration or code sub-panel is open and 0 on a main panel, and `onback` reads it to decide whether to close a sub-panel or count toward exiting. The Javadoc on `cruu_p` already explains its meaning in prose, which is a sign the name is failing to carry that meaning.

The fix is a pure rename. `code_typc` becomes `code_type`, which corrects the obvious typo and matches the comment above it, "邀请码操作类型". `cruu_p` becomes `current_panel`. I also weighed turning `current_panel` into a boolean, since it only ever holds 0 or 1. That would be a behavioral refactor, though, and `onback` compares with `> 0`, so I am keeping the int and touching only names. That keeps the change mechanical and easy to review.

Here are all the uses I need to update. `code_typc` is assigned in three handlers: the user-panel "input code" link sets "check_code", the love-panel code-edit link sets "update_code", and the love-panel submit-code link sets "check_code". Its one read is in the request params array. `cruu_p` is set to 1 in the five handlers that open a sub-panel, and to 0 in the registration-return handler, the code-return handler and `onback`. `onback` also tests it with `> 0`. Every one of these references changes. I will leave the declarations' initial values alone: "check_code" and 0 stay as they are.

Both fields are private, so no other class can refer to them by name. Still, I will grep the project for `code_typc` and `cruu_p` in case something reaches them by reflection or a string-based lookup, such as saved state or a layout binding. I don't expect any such use, but it is worth the check. The wire format does not change. The server key is the literal "t:", and only the field name moves, so the request payload is byte-for-byte the same.

The edge cases to watch are ordering and inner classes. The `PclickListener` anonymous classes capture the outer fields, so after renaming, every inner reference must resolve to the renamed outer field and not to some shadowing local. No local variable with either new name exists in these scopes, so that risk is low, but the compiler will confirm it. A missed reference will simply fail to compile, which makes this rename self-checking.

For tests, what matters is that behavior stays the same. Opening the code panel from the user panel should send t=check_code. Opening it through the love panel's edit link should send t=update_code, with the edit field prefilled with the existing code. With either sub-panel open, pressing back should hide it and return to the correct main panel based on love_id, without starting the exit path. A second back press from the main panel should then follow the existing exit logic. If there is a UI or instrumentation test around `onback`, it should still pass unchanged.